The personal screen's logout listener is never released when the fragment is destroyed. The cleanup code unregisters "login_success" instead of "logout_success", so a stale subscriber can stay alive and keep touching a dead view. The listener should be tied to the fragment's lifecycle.

In initOnlyOnce, PersonalFragment subscribes to the "logout_success" event through mPresenter.mRxManager.mRxBus.OnEvent. The handler resets roundImage to the default avatar and sets flags such as Config.GIFT_NEED_REFRESH. The subscription that OnEvent returns is discarded. The onDestroy override then unregisters "login_success", a different tag from the one registered. So the logout observable is never released, and after the fragment goes away its consumer can probably still fire against destroyed views and leak the fragment.

I could correct the tag string in onDestroy. The cleaner fix is to hand the returned subscription to mPresenter.mRxManager.add. The presenter's RxManager presumably clears its collected disposables when the presenter is torn down, but I still need to confirm that path runs on destroy. With the subscription owned by the RxManager, the hand-written onDestroy is no longer needed and can go. A test should check that after the fragment is destroyed, posting "logout_success" no longer runs the handler.